The launch harness that boots the app under Robolectric does not get reliably through the splash flow. The app runs with an unsigned package, unlike a real install, so startup code that reads package signatures probably fails. The permission-granting loop can also spin forever if the same permission keeps being reported. We want the harness to reach the main flow the way a real installed app does.

Right now `launch()` starts the backend, builds `SplashActivity` from the launch intent, accepts the privacy dialog, then loops. On each pass it reads `lastPermission(splash)`, grants that permission, calls `resetLastRequestedPermission()`, and feeds a granted result to `onRequestPermissionsResult` with code 123. The Robolectric package has no signatures set. Application startup now also initialises the third-party SDK helper in `onCreate`, so anything on that path or in the splash that reads `PackageInfo.signatures` probably gets null. I give the package a single placeholder signature through the shadow package manager's mutable `PackageInfo`, before the launch intent is resolved, so it looks like an installed app.

For the loop, I stop relying on reset. The loop ends when no permission is pending or when the same permission comes back twice in a row, tracked with a `previous` variable. This guards against endless spinning if the activity asks again for something already granted. One edge case: if a later request legitimately repeats the same permission, the loop stops early. A test should check that the harness prints the launch component and the privacy dialog state, grants each distinct permission once, and ends.